The damage and hit handlers name their parameters inconsistently: colFigure, object, attack, attacker, victim. Across the sprite subclasses these names are misleading or meaningless, so the overrides are hard to read and compare. They should use clear, consistent names, with behaviour left unchanged.

In SpecialFighter, handleDamage takes a ProjectileSystem called colFigure. It returns 0 for states 6, 14, 15 and 16 and otherwise defers to super. onHitBy takes (Sprite object, ProjectileSystem colFigure), increments hitCount and delegates. The name colFigure says nothing about what the argument is, and object is too vague for the sprite that caused the hit. The sibling overrides in ProjectileSprite and Vehicle use still other names for the same argument. The fix is a pure rename: projectile for the ProjectileSystem and source for the Sprite, with the same names applied to the matching overrides in the other classes.

Renaming a parameter does not affect overriding in Java, so this changes no dispatch. The only risk is a missed use inside a method body, which would fail to compile, so a clean build is the check. Existing tests should show no behaviour change, in particular that the zero-damage states still return 0 and that hitCount still increments.